The view binding class for the video review item card currently relies on a project-specific view lookup helper and binding interface. It should use the standard AndroidX view binding library in the same way as the other item bindings, so that all binding classes behave consistently. The helper should no longer be needed, and any code that treats bindings generically should accept this one.

Right now ItemVideoReviewBinding implements RootBinding from the binding package. In bind, it resolves card_item, imag_video and img_play through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block so the failing id can be reported. The neighbouring bindings (video play, image select, video, notification, pack explore) are moving to androidx.viewbinding at the same time. Keeping this one on the local helper would leave two binding contracts and two lookup utilities in the databinding package. Code that expects a ViewBinding would also reject this class. So I switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The AndroidX method takes the root first and the id second, so I swap the argument order, not just the class name. I keep the explicit casts to RelativeLayout, RoundedImageView and AppCompatImageView.

The missingId labelled block, the R.id references and the order in which ids are checked stay as they are. That way the error still names the first id that is absent. The project still needs to declare the viewbinding artifact as a dependency, and that should be confirmed. Once every binding class has moved over, the old ViewFinder and RootBinding are probably dead code and should be checked for other users. A test should inflate the layout and bind it, checking that all three fields are non-null and that getRoot returns the CardView. It should also bind a tree that lacks img_play and check that the exception names that id.